Several save and load paths in the jobs window misbehave. Save & Exit closes the program even when the user cancels the output-folder dialog or the XML files cannot be written, so work can be lost with no second chance. Prepare For Submission breaks off early when the input folder holds a file or subfolder whose name has no dot. Opening an .xls whose first row ends in an empty cell (a blank Readme, or no Person cell at all) does not load the rows as they are. Save As to a tab-separated .txt does not write an empty cell as an empty field. All of these should work, and the tests should check them.

Today `saveMenuItemActionPerformed(ActionEvent, boolean)` returns `canExit`, and that value reflects only the field checks. Once they pass, it stays true whether the folder chooser was cancelled or writing failed. The reason is that `XMLGenerator.generateXML`, `createMethod1XMLFile` and `createMethod2XMLFile` return void. The create methods show "Unable to Save File." and print the exception, and `generateXML` only prints its own, but the caller never learns of the failure. Save & Exit trusts the return value, so the program exits after a failed save.

I'll make the generator methods return a boolean. The create methods return false from their catch. `generateXML` folds their results together with `&=`, and its own catch also gives false. In the save method, `canExit` picks up the result of `generateXML` and of `createPubXMLFile`, turns false in a new else branch when the chooser was cancelled, and turns false in the outer catch. I'm keeping the existing flow, where a row-file failure still lets the publication file be written, and only making the outcome visible. Opening a separate error path would change behaviour users already see.

Testing this through the Save & Exit button is risky, because a true result would end the test JVM. Instead I'll call the save method directly with `isMethod1` true and assert on the boolean. The method lives on the concrete frame class, which differs by method, so I'll reach it by reflection on `frame.getClass()`. The call has to run on the event thread while answering the dialogs it raises in order. That needs a small `call` helper in `Ui` that queues the replies and runs a `Callable` through `edt`. I'll use two cases. In the first, cancelling the chooser must give false. In the second, choosing a folder that does not exist must give false and produce exactly "Unable to Save File." and then "Unable to save Publication XML File.", each dismissed with OK. With a single row there is one article file, so there is one file error. I'll move the three publication fields into a shared `typePublication` so the existing test and this one fill them the same way.

Prepare For Submission finds extensions with `substring(indexOf("."))`. For a name with no dot, `indexOf` is -1, so the call throws, and the catch returns whatever was found so far. Clamping the start with `Math.max(..., 0)` makes the whole name the "extension". That matches none of the extensions the code compares against, so such entries are simply passed over. I'm choosing this over restructuring the loop because it keeps every other name on the same path. It is needed in both `checkIfPdfExists` and the copy thread. The test drops a `drafts` directory plus `README` and `NOTES` files into the input folder and expects the usual result.

For the .xls case, the test builds a first row whose last cell is empty. For TOC, the row has 7 cells and the seventh, Readme, is null. For the other methods, the row is cut to 8 cells so the Person cell is missing entirely. The expected table row is that array padded to `method.columns` with nulls. Whatever loads the sheet must probably stop relying on the last cell being present and non-blank, and that still needs a look. The .txt test clears the second TOC cell before filling and expects an empty field between tabs. So whatever writes the .txt must probably turn a null cell into an empty string, and I need to check how it does that.

While in the TOC frame, I'll also close the reader in the .txt branches and in the .xls branch, where it goes unused. I'll also guard the pdf-name check so that a name shorter than three characters fails validation instead of throwing from `substring`.